The wallpaper viewer screen is hard to read because many of its names say nothing about what they hold. The pager field is called set_rl, two unrelated dialogs are both dialog2, the ad listener is _ad_listener, and the banner holder is linearLayout even though it is a RelativeLayout. The save-and-share click handler has the same trouble, with names like inputStream1, imf and file1. I want these renamed so each name says what it is, with no change at all in behaviour. The viewer's tests that read the pager field must keep working.

SetWallpaperActivity holds a public ViewPager named set_rl. It is assigned from R.id.rl_image, gets a MyPagerAdapter over the wallpaper list, is moved to the start position, and then gets a page-change listener that counts changes toward an interstitial ad. Inside that listener a full-theme Dialog called dialog2 covers the pager while the Facebook interstitial loads. An InterstitialAdListener called _ad_listener dismisses it in onError and cancels it in onAdLoaded before showing the ad. Further down, the info button builds a second, unrelated Dialog that is also named dialog2. The banner container, a RelativeLayout found by R.id.linearLayoutssad, is held in a local called linearLayout.

None of this is broken. It is just misleading. set_rl suggests a RelativeLayout, not a pager. Two dialog2 locals with different jobs make a reader check which scope they are in. linearLayout names the wrong layout type. I plan to rename them to viewPager, loadingDialog, adListener, infoDialog and bannerContainer. Each name states the role, and none implies a wrong type.

The view IDs stay as they are: rl_image, linearLayoutssad, info, btn_cancel. Renaming them would reach into the layout XML and possibly other screens, which is more than this cleanup needs. The Java field names are enough to make the code read well. I also leave every statement's order alone. requestFeature has to run before setContentView on the info dialog. The start page is set before the listener is attached so that the first selection does not count toward the ad counter. The ad listener is passed through buildLoadAdConfig().withAdListener(...). The existing comments describe all of this, and they stay true after the renames.

set_rl is public, so other code can depend on it, and that is the main ripple. ViewerTest reads viewer.set_rl to get the pager and check its current item and children, so it has to switch to viewer.viewPager. Other classes may touch the field too, so I should search the project for set_rl before I call this done. ActionClickListener reaches into the activity through its owner reference for context, list, position, path and shareValue. Its own locals have the same naming problem, so I will tidy it in the same pass. inputStream1 is really the asset name, imf is the image file, and file1 is the saved file. Its comment about the two File objects pointing to the same path, because owner.path ends with "/", needs the new names so it still matches the code.

The renames are limited to local scope or a single public field, so the only real risks are a missed reference or a shadowing clash. The two old dialog2 locals live in separate lambdas and anonymous classes, so their new names cannot collide with each other. The anonymous OnPageChangeListener callbacks take a position parameter, which must not be confused with any field. I am not renaming anything there, so that stays as it is.

For tests, behaviour should be identical, so the existing viewer test is the guard. It opens the viewer at an index, reads the pager through the renamed field, and checks the current item, the child count and the image shown in the first child. If it compiles and passes against viewPager, the public surface moved correctly. A compile of the whole project will catch any caller still using set_rl.